The chatbot screens reach their UI strings in several inconsistent ways. Some code calls localChatBotStrings(), some reads localChatBotStrings as a property, and some calls chatBotStrings() with per-string function calls. Because of this mix, the string access in these composables does not line up. Button labels, sheet titles and survey texts should all be read one way, from ChatBotStrings, so every screen resolves its text consistently.

In this file, the button-content lambdas held in ComposableSingletons get their label text by calling localChatBotStrings(), reading primaryActionText, secondaryActionText and selectionConfirmText. Elsewhere the same theme package is used differently. Some files read localChatBotStrings as a plain property. Others call chatBotStrings() and then invoke methods such as attachFileText() or surveyButtonTitle(). With three access styles against one theme package, the calls do not line up. The feedback sheet even reads a misspelled clse. The fix is to settle on a single entry point, ChatBotStrings, read as an object with plain properties, and switch every caller to it.

Here that means swapping the import and the three property reads. The font sizes, weights, line heights and fontFamily stay as they are. The KDoc on `lambda-1` names localChatBotStrings(), so I'll update it to say ChatBotStrings. It should still say the text follows the strings currently provided, and I need to confirm ChatBotStrings really reads composition-local or current values rather than fixed ones. The lambdas are stored once in an object, so a value captured too early would go stale. The other screens get the same swap: the multiple- and single-selection singletons, the attachment sheet, the survey button and the feedback content. The attachment sheet ends up importing ChatBotStrings twice, which I should clean up. A test or preview should check that each button renders the expected label under a provided strings set.